The main screen's bottom tab bar has only three tabs: 装修攻略, 免单 and 我的. There is no home tab. We want a 首页 tab in the first position, before the others. It should give users a landing page with city, banner, news, categories and recommendations. That page is also the app's location source.

Right now MainAty builds its tabs from two parallel arrays. The titles array holds three strings, and initDatas fills fragments with FitmentFgt, NoSingleFgt and MyFgt in the same order. It then loops over titles to create a TabEntity for each tab. The home fragment in the fgt package now has its real layout and logic, so it only needs to be wired in as the first tab. I'll import HomeFgt, put "首页" at the front of titles, and put HomeFgt.newInstance() at the front of fragments. Both arrays keep the same order, four entries each.

The main edge case is the pairing of the two arrays. The tab bar probably maps a tab to a fragment by index, so if one array grows and the other doesn't, every tab would show the wrong page or go out of bounds. Anything that switches tabs by a hard-coded index will now land one position later. That probably includes MyFgt or the NoSingleFgt jumps, and it needs a look. A test should check that four tabs appear, that the first one shows HomeFgt, and that each later tab still opens the page its title names.